The PHP introduce-refactoring tests include a case, introduceFieldInitInTheMethodGoesBeforeTheFirstReplacedUse, that pins the exact text produced when introducing a field for a literal used twice in one method. That expectation is no longer wanted in the suite. It should go, while init-placement coverage stays in place through the remaining tests.

The test builds a class whose method echoes 'max size' twice, places the caret on the last occurrence, and runs PhpIntroduceFieldHandler. It then compares the whole file against one string. That string fixes the field declaration right after the opening brace, the assignment placed before the first echo with no space before the next statement, and both uses replaced by $this->maxSize. So it checks placement, and it also checks incidental whitespace and declaration layout character by character. The next test, introduceFieldInitInTheMethodGoesBeforeTheStatementHoldingEveryUse, already covers where the initializer goes relative to the uses, in the harder case where one use sits inside an if. The straight-line case probably adds little beyond that.

I am dropping this one method only. I am not rewriting its expected string, because I don't want to pin new incidental formatting in its place. The editor mock setup and the parser-definition registration stay in the neighbouring tests, so nothing shared has to move. No production code changes. I still need to run the rest of the class to confirm the remaining introduce-field tests still pass.